The teacher class list screen still points the app at the school's teacher API over plain HTTP. Every request from there travels unencrypted. The base URL it stores and uses should be the HTTPS address of that same host and path, matching the other entry screens.

In onCreate, ClassList builds a SessionManagerTeacher and writes the teacher API address in three places. It saves it through setPreferences under "url", through storeUrlABC, and into the static AppClass.BASE_URL. All three use an http scheme. Later requests read whichever of these the rest of the code consults, so all three must carry the same https value. If I update only one, the stored URL and the live base URL disagree. I keep the host and the Android_api path exactly as they are and change only the scheme. I don't restructure this into a shared constant. The same pattern of three writes is being updated in HomeClass, Home, ParentHome and SelectLoginType, and changing the scheme in place keeps this edit small.

Other places probably still build http links too, such as server-returned attachment URLs. The DashboardTest now expects an https PDF link, so I'll check those code paths. Users with an http URL already saved will have it overwritten when this screen opens. A test should assert that after ClassList starts, AppClass.BASE_URL and the stored teacher URL both equal the https address.